The document list adapter is hard to read. Its parameters and locals have names that say nothing or mislead. The constructor calls the list `arrayList`. Positions and view types are all just `i`, in the click interfaces too. A variable named `mimeType` actually holds a file extension. Anyone changing icon selection or binding has to work out which `i` means what. Please give these descriptive names in this adapter, and the matching view-type parameter in the PPT adapter. Nothing the user sees should change: the same rows, icons, check marks and favorite markers, and the same exception text.

Today `AdapterAllDocument` uses `i` for three different things. It is the adapter position in `getItemViewType` and `onBindViewHolder`, the view type in `onCreateViewHolder`, and the first argument of `ClickListener.onItemClick` and `LongClickListener.onItemLongClick`. In `onCreateViewHolder` that makes `if (i != 0) { if (i == 1) ...` look like position logic, when it really chooses between the list row and the grid tile. In `onBindViewHolder` the repeated `this.mDocumentList.get(i)` calls are easy to confuse with a loop index.

The misleading name is `mimeType`. It comes from `AUUtils.getFilenameExtension(file.getName())`. Every comparison against it is an `equalsIgnoreCase` against extension keys such as `text_file_key_pdf` or `text_file_key_xls`. It is an extension, not a MIME type. Someone who believes the name might try to compare it against "application/pdf" strings, and that would never match. I'll rename it to `extension`. I'll rename the positional `i` to `position`, the view-type `i` to `viewType` (matching RecyclerView's own naming), and the constructor's `arrayList` to `documentList` so it matches `mDocumentList`.

I'm keeping this a pure rename and not reshaping the code around it. The long `if/else if` ladder over extension keys could become a lookup table. The nested `viewType != 0` / `viewType == 1` branching could be flattened the way `AdapterPpt` already does it. The repeated `mDocumentList.get(position)` calls could reuse `modelFileApp`. Each of those changes control flow or evaluation order, two of them inside a try block that catches and prints everything. That makes them riskier to review than they look, so they belong in separate changes. Renames alone can't alter behaviour. I'll leave the existing comments as they are, since they describe behaviour that stays the same.

The click-listener interfaces need a moment's thought. Changing `i` to `position` in `onItemClick(int, View)` and `onItemLongClick(int, View)` doesn't change the method signatures. Java parameter names aren't part of the signature, so existing implementations and lambdas elsewhere keep compiling unchanged. Implementers may still use `i` locally, and that is fine. The `RuntimeException` message in `onCreateViewHolder` concatenates the variable, not its name. After the rename it still reads "there is no type that matches the type " followed by the number, so anyone matching on that text sees no difference.

`AdapterPpt` has the same `onCreateViewHolder(ViewGroup, int i)` shape with the same exception text. I'll rename its parameter to `viewType` too, so the two adapters read alike. Other adapters in the project probably share this pattern. They still need a look, but I'll limit this pass to these two. The `getItemViewType` behaviour of returning 2 for a null entry, which neither adapter's `onCreateViewHolder` handles, is outside what a rename should touch. I won't change it here.

For verification, the code has to compile, and the adapters have to bind exactly as before. For a list of documents, each extension group (pdf, doc, xls, ppt, txt, xml, html/htm and the fallback) gets the same drawable. The check area and favorite icons follow the same visibility rules. Asking for a view type other than 0 or 1 throws with the same message. A test that builds the adapter with a small `ArrayList<ModelDocument>` and asserts the chosen holder class per view type, plus the exception text, would confirm that nothing moved.